Several date and month pickers pass a bare `3` as the dialog theme, for example the start and end date pickers in `PhotoTextActivity`. Nobody reading the code can tell which look that number selects. The theme argument should read as the Holo light dialog theme it stands for. The pickers must look and behave exactly as they do now.

Both click listeners in `PhotoTextActivity` build a `DatePickerDialog` with the context, the literal `3` as the theme argument, and an `OnDateSetListener`. The same literal appears in `StudentProfileActivity` and `PostTextActivity`. `HomeCricleHistoryActivity` and `AlbumChoosePhotographActivity` also pass `3` to their `MonPickerDialog` constructors. The number means something only because the framework treats small theme values as the legacy `AlertDialog` theme constants, and `3` is `AlertDialog.THEME_HOLO_LIGHT`. I'll pass that framework constant and add the `android.app.AlertDialog` import to each file.

Because the value is identical, nothing changes at runtime. I'm choosing this over a project-level constant or a style resource. A local constant would just rename the magic number. A style resource could change the dialogs' appearance, which is out of scope for a readability cleanup. The framework constant is deprecated, so lint may warn about it, and that's acceptable here.

`MonPickerDialog` probably forwards the theme argument to `DatePickerDialog`, but I should confirm that before assuming it is unaffected. Other screens may still use the literal, so I'll search the project for `DatePickerDialog(context, 3` and similar calls. Verification is a manual or UI check on each affected screen: the picker should still open in the light Holo style. Chosen dates should still fill in the fields as before, including the +1 month offset in `onDateSet`.